The sign-in fragment builds its Facebook callback manager by constructing a class from the Facebook SDK's internal package directly. That couples the login flow to SDK internals, which can change or vanish between SDK versions. Obtain the callback manager through the SDK's public API instead, with no change in behavior.

In onCreate, SignInFragment attaches itself to LoginActivity and then assigns callbackManager by calling the CallbackManagerImpl constructor directly. That needs an import from com.facebook.internal, a package the SDK does not present as a stable surface. The field is already typed as the public CallbackManager interface, so nothing else in the class depends on the concrete type. The documented way to get an instance is CallbackManager.Factory.create(), which probably returns the same implementation internally. Switching to it keeps behavior the same and lets me drop the internal import.

I keep the field nullable and leave the order of calls in onCreate as it is, with the assignment before super.onCreate, so nothing that reads callbackManager afterward sees a change. It is still worth checking that any activity-result forwarding to callbackManager elsewhere goes through the interface. A test would pin down that after onCreate, callbackManager is non-null and that Facebook login results are still delivered through it.